The dialog-opening helpers name their Activity parameter mActivity, which reads like a member field and is easy to confuse with the real mActivity fields in nearby classes. The parameters and short-lived locals should use plain names, with no change in behaviour.

In OpenOutGmaeTipsDialogHelp, openOutGmaeTipsDialog takes a parameter called mActivity. It returns early when the static isShowing is true; otherwise it builds a new HY_OutGameTipsDialog in a local variable and calls showDialog on it. The m prefix suggests a field, and that is misleading. AbleLoginCheckHelp also has a real mActivity field, and code there does this.mActivity = mActivity. I'm renaming the parameter to activity across the helpers and the dialogs' showDialog signatures so a parameter can't be mistaken for a field.

Here the local dialog variable is used once, so I'll inline it: construct and call showDialog in one expression. The isShowing guard and the new-instance-per-call behaviour stay the same. I won't touch the misspelled class and method names, because callers use them. It's a pure rename, so no new test is needed; the existing paths just need to compile and behave as before.